In ShortMovieAdapter, onCreateViewHolder and onBindViewHolder both store a value in a local variable that is used exactly once on the next line. These single-use temporaries add noise. The adapter should read more directly, with its behaviour unchanged. DetailActivity has the same pattern around Gson and needs the same cleanup.

Right now onCreateViewHolder builds a RecyclerViewHolder with view, ctx, productList and backFlag, stores it in viewHolder, and returns it on the next line. In onBindViewHolder, when the name is not "FALSE", I pass product.getMovieName() through PlayerActivity.validMovieName, store the result in movieName, and then hand it to holder.movieName.setText. Neither local carries meaning beyond its expression, so I will inline both. The constructor arguments stay the same, so the holder still shares the adapter's list object, as the comment says. The "FALSE" branch still sets an empty title, so a recycled row does not keep the old name. Evaluation order and null handling are unchanged.

In DetailActivity the matching cleanup replaces each throwaway gson1 with new Gson().toJson(...). The keys "nativeAdLayoutList" and "movieParts" and the catch clauses stay as they are. Since this is a pure refactor, existing adapter tests should pass without changes. A test worth having would check that a "FALSE" name binds an empty string and any other name binds the validMovieName result.